The report screens refer to the same filter options under several different names. The preset time labels, the chart/table/map type labels, the department path lookup, the custom range string and the fragment data refresh call are each named differently depending on the screen. Some screens even read them from a separate label holder. I want the visit-collect chart screen brought onto the single shared naming the other report screens are moving to. The goal is that every report activity reads the same options the same way, so the filter menus, request building and fragment refresh stay consistent and easier to maintain.

The visit-collect chart activity builds its time menu from five static getters on ReportFilter: yesterday, this week, this month, history month and custom time. It uses the same getters to preselect a menu index, to decide in refreshContent whether to show a formatted start–end range, to route a chosen custom time to pickDateRange, and to map reportConfig.time to a dateType value when it builds the request. The type menu compares against a "second" and "third" chart type. The department menu asks reportConfig.findSelectedIndexes for its path. The custom request value comes from getCustomizedTime, and both fragments receive results through setReportData.

The problem is vocabulary rather than behaviour. ReportFilter is settling on one set of names, such as getThisMonthName, getCustomName, getHistoryName, getTableTypeName and getMapTypeName. Sibling activities are moving onto those names. The customer level pie screen is dropping ReportOptionLabels in favour of ReportFilter, and the sign manage screen is renaming its filter field to reportConfig. If this activity keeps the old positional names, it stays the odd one out. "Second chart type" also says nothing about which view it means, whereas table and map do.

I'll do this as a straight rename at every call site, not a refactor. One tempting alternative is to collapse the repeated label-to-index and label-to-dateType chains into a lookup table. That would change structure in a change whose point is naming, and it would make review harder. For the same reason I'm keeping the existing index layout exactly: yesterday 0, week 1, month 2, history 3, custom 4, with any unmatched time falling to 0. For type, table maps to 1, map to 2, and anything else to 0. The comments above those blocks describe this ordering and remain true.

One detail needs care. The dateType block compares reportConfig.time to the getters with ==, unlike the equals checks elsewhere in this file. Renaming the getters doesn't touch that, and I'm not rewriting it here. Whether it matches depends on what the renamed getters return, so I'll check their implementations in ReportFilter. That comparison style deserves its own look separately.

Several things have to line up with this. ReportFilter has to expose the new getter names. The report config type has to provide findPathIndexes and getTimeRange with the same meaning as findSelectedIndexes and getCustomizedTime. The bar and form fragments need updateData with the same (result, reportConfig) signature. Any other caller of the old names, probably other report activities and fragments, has to move at the same time, or the old names have to stay until those callers do. I'll search the project for each old name before finishing.

A test should pin down behaviour that must not move. It should check that each preset time label produces the same dateType string, including historyMonth with its month value and customize with the range string. It should check that choosing custom opens the picker and returns without loading, and that refreshContent shows the formatted range only for custom time. It should also confirm that the preselected indexes for time and type match the menu order, with unknown values landing on 0, and that attached fragments still receive the result after a load.